The history chart's x-axis label renderer relies on the chart library's cryptic single-letter class and member names, such as a base class `d.c.a.a.k.a`, a method `a` and a field `p`. That makes it hard to read and maintain. It should use the library's real, readable API instead, with identical labels.

HistoryXAxisRenderer currently extends `d.c.a.a.k.a`, takes a `d.c.a.a.d.h` axis and overrides a protected method `a(Canvas, float, float, float)`. It checks `axis.p == 5` to decide between month view, where the slot is the n-th day from the first of the month, and year view, where the slot is the n-th month. None of these names say what they are. The fragment that configures the chart is moving to MPAndroidChart's named types (`XAxis`, `setLabelCount`, `mEnabled`, `mDrawAxisLine`). This renderer has to match, or its types will no longer line up with what `getXAxis()` hands back.

So I point the renderer at `XAxisRenderer` and `XAxis` and override `drawLabel`. I also read `mLabelCount` in place of `p`. The date logic itself stays as it is. The key risk is the override: if `drawLabel`'s signature doesn't match exactly, the method silently stops overriding and the stock labels appear. The `@Override` already on it catches that. The renderer's construction inside HistoryBarChart probably needs the same type change, and that still needs a look. A test should check that month view with 5 labels shows day numbers that spill into the next month after a short month, and that year view with 12 labels shows month names.